Our debug logging helpers have cryptic names such as `Log_d` and `AnalyticsLogger.g`. Readers cannot tell from a call site what level a message logs at. Call sites across the codebase should use a clear, consistent debug-logging name so log calls read plainly and can be searched for easily.

In this file, `isNotInCall` reads the telephony call state and logs it through `Log_d`, imported from the `logging` package. Elsewhere, the analytics side calls `AnalyticsLogger.g` for the same kind of debug output, so one concept carries two unrelated, terse names. I'm renaming the debug helper to `logDebug` in both places. I'm not keeping `Log_d` as an alias beside it, because that would keep the inconsistency alive. The call here only changes its name. The message, the default to `CALL_STATE_IDLE` when `TelephonyManager` is null, and the return value all stay as they are.

Because the name changes, every importer of `logging.Log_d` and every caller of `AnalyticsLogger.g` must move together, or the build breaks. I still need to search the whole project for leftover references. The compiler is the main check. A test could also confirm that `isNotInCall` still returns true when the call state is idle.